Compiling a script on the JTS sometimes sends a corrupted or truncated script. The file is read with one read call sized to the file length, but a reader may return fewer characters than asked. The rest of the buffer is then left as zero characters, and those go into the XML sent to the server. Also, when the file has zero length, the reader is never closed, and it is not reliably closed when a read fails either. The whole file should be sent, and the file handle should always be released.

Right now, in CompileScriptOnJTS, the code allocates a char array of ScriptLength and calls ScriptFileReader.read once. It ignores the return value and builds Script from the whole array. Reader.read only promises to return at least one character, or -1 at end of stream, not the full amount asked for. So a short read leaves trailing '\0' characters in the script text. There is a second mismatch: ScriptLength is probably the file's byte length, and with a multi-byte encoding there are fewer characters than bytes. Even a complete read would then leave unused slots at the end.

I'll loop on read, adding the returned count to a running ScriptCharsRead, until the buffer is full or read returns a non-positive value, which covers end of stream. I then build the String from only the first ScriptCharsRead characters. This one change handles both short reads and the byte/char mismatch. I'm keeping the existing char-array approach rather than rewriting this around a BufferedReader or a StringBuilder, because the buffer size is already known and the surrounding code depends on it. Files whose decoded text is longer than ScriptLength can't happen when the length is in bytes.

For cleanup, the IOException handler should close the reader before showing the error. The zero-length branch should close it too, since it returns without ever reading. I'll swallow close failures in both places so they don't hide the original message. A test should use a reader that returns data in small pieces and check that the script sent is complete. It should also use a multi-byte UTF-8 file and check there are no trailing NUL characters, and use an empty file to check that the reader is closed.